PrefsStore has collected several alias methods that just forward to other methods: a second name for putInt, three aliases for the money and certificate counts, a second name for save and one for onCollision, plus a copy of GameConfig's random-range helper. These duplicate names make it unclear which call is the real one. The store should expose one name per operation, with no behaviour change.

Today putValue only calls putInt, getMoneyTotal and getCoins only return getMoney, getGems only returns getDriverCerts, flush only calls save, and onImpact only calls onCollision. None of them adds any logic. randomInRange copies the rule of GameConfig.randomInRange, where the result falls in [min, min + max) and max is the width of the range. Keeping two copies of that rule invites drift, so I drop the PrefsStore copy and keep the GameConfig one. I keep the canonical methods as they are and delete only the wrappers. I don't mark them deprecated, because I don't plan to keep them around.

Every caller has to move to the canonical name first. I know the RaceScene score calculation calls PrefsStore.randomInRange four times and switches to GameConfig.randomInRange with the same arguments. The other aliases probably have callers too, and I still need to search the project for each one before deleting it. The compiler will flag any I miss. Because the bodies are identical, a test should only need to pin down that the score formula still draws each factor from the same range, for example that randomInRange(2000, 2100) returns values in [2000, 4100).